The field passed to AppInfo.getAppName when building the "listening to" share text is named as if it were a colour, but it is actually used as a fallback for the app title. The parameter of isNewHtml is also called a filename, yet its doc comment talks about a uri. These misleading names make the share code and the HTML check harder to read. They should be renamed to say what the values really are, with no change in behaviour.

The activity declares an int field `defaultColor` set to -1. Its only uses in this file are the two share paths, one in the list item action and one in the menu share handler. Both call `getString(R.string.listening_to, AppInfo.getAppName(this, defaultColor))` when `getListeningText` returns an empty string. The value never reaches any colour API. `applyThemeColors(-1)` nearby takes a literal, not this field. The value is the fallback argument to `getAppName`, probably a title resource id where -1 means none. So I am renaming it `fallbackTitleRes` and leaving the initial -1 as it is. Keeping the old name invites someone to wire it into theming by mistake. I'll confirm in the project that no other code reads the field before I rename it.

`isNewHtml` has a Javadoc that speaks of "a null uri" and "the uri stored in lastBadHtml", but its parameter is named `filename`. I am renaming the parameter to `uri` so the signature matches the comment. The null check and the equals comparison against `lastBadHtml` do not change. Since behaviour is identical, the existing behaviour is what a test should hold. Share text should still fall back to the app name when the listening text is empty. `isNewHtml` should still return false for null and for `lastBadHtml`, and true for any other value.